The error job for the account reports screen does not build. It calls helpers that the project's other coroutine handlers no longer use: a result utility, a speech helper, a static row-rendering call on the fragment, and an error field. After a failed load it should still do what it does now. It clears the loading state, hides the progress bar, marks the screen as failed and redraws the rows in that state. If the fragment is still attached, it also shows and speaks "Network error. Please retry." It should use the same Kotlin runtime and text-to-speech calls as the sibling handlers.

Right now `invokeSuspend` starts with `ResultUtils.throwOnFailure`. It then sets `loading` to false on the owning `AccountReportsFragment`, null-checks the binding and sets `progressBar` to `GONE`. Next it sets `error = true` and calls the static `AccountReportsFragment.renderRows(fragment)`. Finally, if `getContext()` is non-null, it shows a short toast and speaks the message through `SpeechHelper`. Those references don't line up with what the sibling handlers use. The fund, login, recharge and change-password bodies are moving to `kotlin.ResultKt.throwOnFailure` and `Unit.INSTANCE`, and the fund body uses `TtsManager.speakText` with the `TtsManager.tts` field. The fund body also calls rendering as an instance method, as in `this.fragment.renderItems()`. This class has to follow the same conventions or it won't compile with them.

I'll take the standard Kotlin runtime entry point rather than keep a project-local result helper. `ResultKt.throwOnFailure` already rethrows a failed resume value, so there's no reason to route through a wrapper. I'll also parameterize `Function2` as `Function2<Object, Object, Object>` to match the other handlers. `create` becomes raw `Continuation` in and out. The generic `Continuation<Unit>` and `Continuation<?>` form doesn't fit how the siblings declare it and is probably what breaks the override from Java.

The ordering matters and must not change. The failure flag has to be set before rows are redrawn, otherwise `renderRows` draws the non-error state. The flag is the fragment's failure field, which I'm referring to as `loadFailed`. The context check stays: a detached fragment still gets its state updated but gets no toast or speech. A null binding makes `Intrinsics.checkNotNull` throw before anything visible changes.

Outside this file, I still need to confirm some things on `AccountReportsFragment`. It should expose an accessible instance `renderRows()` and the failure field under the name I use. `TtsManager.tts` and `speakText(Context, String)` should exist as the fund handler expects. A test should check that a failed result is rethrown before any state changes. It should check that after a normal resume `loading` is false, the progress bar is `GONE`, the failure flag is true and the rows render in the error state. It should also check that a detached fragment gets no toast or speech.